Course books cannot be played yet. The book database has nothing to say about a book's course: its title, how many lessons are free, which lesson the reader is on, or the lessons themselves with their files, subtitles, saved playback position and download state. The course players and the downloader need to read a course with its lessons in order and find a lesson's file. They also need to find downloads left unfinished, record a lesson's download state, and remember where the reader stopped so the course resumes at that lesson. Without this, courses cannot be shown, fetched or resumed.

Today PdfQuery covers what is in and on a PDF book's pages plus bookmarks and notes, all read through a DbSession. queryPages runs its own cursor loop over page_no values. Nothing reads or writes a course or its lessons, even though the course players are meant to open from a course book. The downloader also has to track lesson fetches the same way it tracks page videos. The database has to grow course and lesson tables for this; that is probably happening in the schema alongside the book table's new trial and company_id columns, and I still need to check that the column names match what I query.

Course reading fits here, since a course hangs off a book id just as pages and media do. That beats a new query class. The same goes for the class comment and the singleton the callers already use. There are two kinds of caller. The loading screen reads with a DbSession, while the downloader works through DbConnectionPool, so it holds a DbConnection. Both expose a database field, so I can take the cursor-to-integers loop out of queryPages into a small ints helper that takes an SQLiteDatabase. queryPages then shrinks to one call, and the new unfinished-lessons query reuses the helper instead of copying the loop again.

queryCourse builds a CourseData with bookId set. When the book has no course row it returns that object at once, with no lessons, rather than null, so callers can read lessonCount and freeLessonCount without a null check. Otherwise it reads id, title, free_lesson_count and current_lesson_no, then the lessons ordered by lesson_no. Each lesson gets its id, number, title, type, file name, position, subtitle type and path, and download status, and it is stamped with the book id. I set lessonCount from the list size instead of storing it, so the count cannot drift from the rows. In the no-course case the course id stays at its default and lessonCount stays unset; the caller builds playableLessonCount from these, so defaults of zero are what I rely on.

The write side goes through DbConnection, because the downloader and players hold one. queryLessonFile returns the file_name for a course and lesson number, or null when there is no such lesson. That matters because the downloader's shared fetch throws FileNotFoundException on a null url. queryUnfinishedLessons returns lessons whose download_status is 1 or 4. The downloader's comment names 1 as start; I take 4 to mean waiting, as the method comment says, so its value still needs checking against what the players write. updateLessonStatus sets one lesson's status. updateLessonPosition stores the stopped position and also moves the course's current_lesson_no to that lesson, so the course reopens where the reader left off.

Lessons are keyed by course id and lesson number everywhere, not by lesson id. That matches the downloader's COURSE_ID/LESSON_NO keys and the way players address lessons. Nullable columns such as subtitle_path come back as null strings, and integer columns left null read as 0, which covers lessons without subtitles or a saved position.

A test should set up a course with the helper that inserts book, course and lesson rows. Then it should check several things. queryCourse should return lessons in lesson_no order, with subtitles only where a .srt file sits beside the lesson. A book with no course should come back with an empty list. queryLessonFile should give null for an unknown lesson number. Status updates should show up in queryUnfinishedLessons only for statuses 1 and 4. After updateLessonPosition, a fresh queryCourse should show both the new position and the new current lesson.